On the shop info screen, tapping the service phone, shop profile or logo entries before the shop details have loaded crashes the app. Those taps should simply do nothing until the data is available, instead of taking the whole screen down.

The three click handlers, onServicesPhoneClick, onShopProfileClick and onLogoClick, each build a Bundle straight from the shopInfo field, reading getId(), the description or getAvatar(). shopInfo is probably filled in only once the presenter's load returns. Until then it is null, so a quick tap, or a tap after a failed load, throws a NullPointerException. I will put an early return at the top of each handler when shopInfo is null. Disabling the views until the load finishes would also work, but that touches the view setup and the loaded callback. A guard inside the handler is local and also covers the failed-load case.

A silent no-op gives the user no feedback. Showing a toast or retrying the load could come later. The other steps in each handler, the extras they put and where they navigate, stay unchanged. A test should tap each of the three entries with shopInfo still null, check that no crash happens and no navigation starts, and then check that the normal bundles go out once the data is set.